After startup, pressing back on the first dialog the splash screen shows can open the main screen more than once, or not cleanly. Once the splash's local task, server call and host request are done, backing out of that first dialog should finish the splash and open the main activity exactly once.

The splash screen tracks three completion flags: localTaskFinished, serverCall and hostRequestFinished. When all three are set, it shows a dialog. Dismissing that dialog with back is one path to MainActivity. Other completion callbacks probably lead there too. If more than one of these fires, MainActivity gets started twice and the splash may not finish. I still need to check each place in SplachScreenActivity that launches MainActivity, including the dialog's cancel or back handling. The fix should be a single guarded transition so that only the first trigger starts MainActivity and finishes the splash. Patching each caller separately would be weaker.

The test starts the backend and sets up the splash. It waits for all three flags, then presses back on the latest dialog and waits for isFinishing. It then requires that MainActivity was started, and that exactly one recorded intent has the MainActivity component.